The chapter tree's first-level rows depend on a bare literal, 110, which is used as the expand/collapse payload in two places. The click handler passes it, and the partial-bind path checks for it, and both places must agree or the arrow and divider stop updating after a toggle. The same literal is copied between the question-bank and practice chapter lists. The payload should be defined once per chapter adapter and referenced from both places, so the two sides cannot drift apart.

Today ChapterFirstProvider.onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The payload overload of convert loops over the payloads and calls setArrowSpin only when it finds an Integer equal to 110, leaving the title as bound. The comments on both methods warn that the two numbers must match, which shows how fragile this is: nothing but a comment ties them together. The practice module's ChapterFirstProvider repeats the same pattern with its own 110.

I want a named constant, EXPAND_COLLAPSE_PAYLOAD, on each module's ChapterAdapter. This provider imports the questionbank one, and the practice provider imports its own. I'm putting it on the adapter rather than on the provider because the adapter is the shared owner of the node list, and other providers or the adapter itself can probably reference it later. That still needs a look wherever the adapter might trigger a partial refresh. I'm keeping the instanceof Integer check and the unboxing comparison as they are, so behaviour is unchanged as long as the constant stays an int. The comments get reworded to refer to the payload instead of the number.

A test should toggle a first-level node and confirm that the partial convert runs setArrowSpin for that payload. It should also confirm that an unrelated Integer payload leaves the row untouched.